Every time we load an entity through the common DAO, for example in `auditFlow`, `auditTicketInfoMakeup`, or the pledge-balance advance and release helpers, the caller has to cast the result to the entity class it just passed in. That is noise on every lookup. It also means the compiler cannot catch a mismatch between the requested class and the assigned variable. Lookups should hand back the requested entity type directly, so callers can drop the casts. Null-on-missing results and the behaviour of the audit flow must not change.

In this flow utility, every DAO lookup is written the same way. `auditFlow` fetches the `TicketInvite` by `inviteCode`. The branch that books tickets to the current institution fetches a `PlatCorpInfo` by corp code. `auditTicketInfoMakeup` and the action-flag branch fetch a `TicketInfo` by `ticketUUID`. `advanceTicketBalance`, `releaseTicketBalance` and `releaseTicketBalanceBatch` fetch the `TicketBalance` row whose `showIndex` is 0. Each call passes the entity class as its first argument and then casts the returned object back to that same class. The class argument already says what comes back, so the cast only restates it.

The cause is the shape of `getEntity` and `getEntityByID`: they return a plain object and ignore the type the `Class` argument carries. The fix I want is for those methods to be generic, tying the return type to the class passed in, roughly `<T> T getEntityByID(Class<T>, ...)`. Then each call site infers the type and the casts here go away. The DAO signatures probably live in a shared base DAO, and that still needs a look to confirm. The same pattern sits on `ticketDao`, `commonDao`, `userDao` and `unitDao` in the ticket, discount, depute, balance-flow and platform-user services, so those casts go at the same time. Leaving any behind would only produce redundant-cast warnings, but it would undercut the cleanup.

I considered keeping the `Object` return type and adding typed wrapper methods per entity, such as a dedicated `TicketInfo` lookup. That multiplies methods for no gain, since the `Class` parameter already carries the information. Making the existing methods generic keeps every caller's argument list unchanged and only removes the cast.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong type would fail at the same point as today. A missing row still comes back as null. The null checks that follow stay as they are, for example the "申请单据已被删除！" exception after the invite lookup and the `ticketBalance != null` guards in the balance helpers.

Some casts are not DAO lookups and should stay. In particular, `(TicketDao)ContextUtil.getApplicationContext().getBean("ticketDao")` goes through the application context, not the DAO, so it keeps its cast. I also need to watch for callers that assign a lookup result to a supertype or to `Object`. Inference handles those, but a raw `Class` argument somewhere could turn a cast into an unchecked warning. I will scan for those when I touch the DAO. Existing `@SuppressWarnings("unchecked")` annotations such as the one on `insertUserInfo` I will leave alone unless I confirm they become unnecessary.

For tests, the main guarantee is that the project compiles with no casts at these sites. I would also pin the DAO contract: `getEntityByID` returns an instance of the requested class when the row exists and null when it does not. `getEntity` should behave the same way for a primary key. Beyond that, the audit paths should produce the same results as before. Passing a pledge-flagged invite should still adjust the `showIndex` 0 balance, and a deleted invite should still raise the business exception.